Several fragments assign a value to a local variable only to use it once on the very next line. Examples are the survey presenter loader and the photo URIs handed to the crop step. This is noise that makes the code harder to read. Remove those single-use temporaries and leave behaviour unchanged.

In SurveyFragment, onCreateLoader builds a DataLoaderCompat around a SurveyDataSource and stores it in presenterFactoryLoader. The very next statement returns that variable. The local adds nothing, because the declared type matches the method's return type of Loader<Presenter>. I'll return the constructed loader directly. The diamond on DataLoaderCompat should still infer Presenter from the return type. The comment about the token read in onCreate still applies. The arguments to DataLoaderCompat, SurveyDataSource, RequestFactory and SurveyStore stay exactly as they are, so the loader's behaviour doesn't change.

The same cleanup fits ProfileViewerFragment, where the camera result copies pendingPhotoUri into photoUri before the null check. It also fits AccountSettingsFragment, where data.getData() is stored in imageUri before startCrop. In the profile case, reading the field twice is fine as long as nothing changes pendingPhotoUri between the check and the call, since all of it runs on the main thread. No test needs to change. It is enough to check that it compiles and that the survey loader and the crop flows still run.